The label printer code reaches the printer SDK through unclearly named classes and calls (`AppCache`, `ReportApiHolder`, a connect method called `b`), and other printer connections use yet another name for the same setup. This makes the code hard to read and hard to check against the vendor's documentation. I want label printer connection, printer creation and USB device listing to use the SDK's own public `net.posprinter` entry points. Connection status, the listener callback and when printing becomes possible should all behave as they do now.

Right now `connectPrinter` resets `tagPrinterStatus` to 2241348 and calls `ReportApiHolder.init(context)` and `ReportApiHolder.createDevice(connectType)`. It then connects through `deviceConnection?.b(connectInfo)`. The callback stores the status, builds `tsplPrinter` as an `AppCache` only when status is 1, and forwards to the listener. `getDeviceList` also goes through `ReportApiHolder.getUsbDevices`. It is unclear what these names mean. The serial connection already calls `connect` on `IDeviceConnection` but sets it up through a third name, `AppContext`. I want one consistent path: `POSConnect.init`, `POSConnect.createDevice` and `POSConnect.getUsbDevices` for setup and discovery, `connect` on the device connection, and a real `TSPLPrinter` for `tsplPrinter`. I'm not adding my own wrapper, because the SDK classes are what `IConnectListener` and `IDeviceConnection` already come from, and another layer would keep the confusion.

Everything around these calls stays the same: the default status value, building the printer only on status 1 so `printText` does nothing until a connection succeeds, and forwarding status, info and message to the listener. Changing the field's type to `TSPLPrinter` means every method called on `tsplPrinter` elsewhere in `TagPrinter` still needs a look against the `TSPLPrinter` API. `SerialConnection` moves to `POSConnect` in the same way. A test should pin down three things: a status-1 callback creates the printer and updates `tagPrinterStatus`, a failed status leaves the printer null while still notifying the listener, and `getDeviceList` returns the SDK's USB device list.